On a CMS page, the requests that load dynamic page parts for container components are not tied to the view model's disposables, unlike the shopping list requests. They can therefore outlive the screen. Separately, after a product list arrives, the adapter is rebuilt even when that list is empty. Container requests should be cleaned up with the view model, and empty results should not trigger an adapter refresh.

In CmsFragmentHandler, each shopping list component's product request goes through dispatchTo with viewModel.disposables. The container components' getDynamicPageParts requests are sent through requestManager.sendRequest, but the result is dropped, and a comment says so outright. Those subscriptions are never added to the view model's composite, so clearing the view model probably leaves them running and able to call IndexedResultCallback after teardown. The fix is to wrap the container call in dispatchTo the same way, passing viewModel.disposables, so both kinds of component follow one lifecycle. I also need to rewrite the comment so it no longer claims container requests are left out.

In the product result handling, the code adds index to productList into components2 and then checks components2.isNotEmpty(). That check is always true right after an add, so it does nothing. The intent is plainly to skip setupAdapter when the list that arrived is empty, so the condition should test productList. A test should verify that container request disposables are disposed when the view model is cleared. It should also verify that an empty product list does not call setupAdapter, while a non-empty one still does.